This file still imports its theme classes (AppColors, AppResources, ColorTokens, Dimens, SpacingDimens) from the x5 package. It also relies on two unclear helper types: N5.h_2 for the stored copy action, and z5.h_2 with fields p and q for the theme-mode options. The surrounding screens now use the shared app.theme package and the standard Kotlin types for pairs and function references, so this file no longer fits with them. It should build against the same theme package and standard types, and the copy button and theme picker should behave exactly as they do now.

Today the lambda switch pulls its colors, dimensions and spacing from x5. In the invite branch it passes the remembered copyAction into the clickable modifier through a double cast: first to N5.h_2, then to M5.a_2. The comment notes that any other object in that slot throws at that point. The theme-mode branch builds a fixed list of three z5.h_2 entries in the order System, Dark, Light. It reads the mode from field p and the label from field q, then marks an option selected when settings.themeMode equals its mode.

The neighbouring screens have moved their theme imports to app.theme. They also now use kotlin.Pair, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and kotlin.jvm.functions.Function0 where they used to use opaque names. If this file keeps the old names, it will drift from code that shares the same theme objects and action references. It probably stops compiling once those old types go away. So I repoint the five theme imports to app.theme and keep the same class names, which means none of the uses below need to change.

For the copy action I keep the two-step cast and only swap the middle type to FunctionReferenceImpl. That matches the pattern used for backAction and nextAction in the onboarding screens. I am not dropping the cast or loosening it, because the existing comment describes it as a deliberate guard: a wrong object in that slot throws rather than being silently accepted. The comment still names N5.h_2, though, so its wording needs a look. For the options I use kotlin.Pair and read the values through getFirst() and getSecond() instead of raw fields. The three entries, their order, their labels, and the equality test against settings.themeMode all stay as they are.

I don't expect any behaviour to change here. A check should confirm three things. The picker still shows exactly three options in the System, Dark, Light order. Exactly one of them is selected when themeMode equals one of them. Tapping the element tagged "invite-copy" still calls the stored copy action. The other branches of this switch and the rest of the project may still refer to x5, z5 or N5 types, so they need a search to confirm that nothing still points at the old names.